The activity's view lookups still carry explicit casts on every findViewById call, such as the transport-code field in the transport-code dialog and the shipment labels and variant buttons in the multi-shipment popup. Since findViewById became generic, these casts are redundant, add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, and that nothing changes for users: both dialogs behave exactly as before.

Right now onTransportCodeClick inflates popup_transport_code and casts the result of alertLayout.findViewById(R.id.et_transport_code) to TextView. The positive-button listener casts the DialogInterface to android.app.AlertDialog, which is needed. It then casts alertDialog.findViewById(...) to TextView again. Further down, the popup_multi_shipment_selected holder does the same for lblShipment, lblAwb, btnAddVariant and btnIncludeVariant. With the generic signature, findViewById returns T extends View, and the declared variable type already fixes the target. So each cast compiles to the same checked conversion and is purely redundant. That is where the lint warnings come from.

I'm dropping only the view casts. The cast of dialog to android.app.AlertDialog stays, because DialogInterface has no findViewById, so that one does real work. I'm also not switching to view binding or butterknife-style fields. That would be a bigger structural change than a warning cleanup calls for. Generic inference also depends on the project compiling against an SDK where findViewById is generic. That probably holds already, because the lint warning only appears there. Still, compileSdkVersion is worth a glance before relying on it.

The main edge case is a variable declared as a type that differs from the actual view class. Inference then moves a ClassCastException from an explicit cast to an implicit one at the same spot, so behaviour is identical either way. Nothing else in the file needs to change for this. Other activities may have the same pattern, but I'm keeping this one scoped. No new test is really needed. A build plus a quick manual run confirms nothing moved. Open the transport-code dialog, check it prefills from tv_transport_code and submits to checkTransport. Then open the shipment popup and check it shows the labels and hides the include button.